When the native side asks for a new browser page and the requested activity id has no match, the fallback to the tracker's current activity is refused only while the tracker is closing. It should be refused whenever no browser activity is left. Today a page can be built against a stale or missing activity.

In createBrowserPageNativeCallback, a page staged by attachPage or attachPageWithHistory is handed back first. Failing that, I look up the activity with findActivityByRoutingId. If that lookup fails, the code falls back to tracker.currentActivity unless tracker.closing is set, and in that case activity stays null. The closing flag is the wrong signal. What matters is whether any browser activity still exists. That is a wider condition than an active close, and it probably also covers the period after the last activity is gone and before a restore happens. The tracker's needsRestore state expresses exactly that, so I gate the fallback on it and update the javadoc to match.

I still need to check that needsRestore is set everywhere the last activity disappears. I also need to check whether other readers of closing should move to the same condition. Tests should cover three cases. With needsRestore true and an unknown activityId, the activity must be null. With it false, the fallback to the current activity must still happen. A staged page must still be returned once and then cleared.